In ChillingActivity, onKeyDown tracks its result in a local `ret` flag that is assigned inside a return statement and otherwise returned unchanged. This hides what the method actually returns for each path. Make the return values explicit without changing how back presses are handled.

Today onKeyDown declares `boolean ret = false` and never changes it except inside `return ret = true`. The catch block and the non-back branch both return `ret`, which is still false there. So the flag carries no state. The reader has to trace it to learn that the back path returns true, and that the exception and other-key paths return false. The comment already says back is consumed once the dialog is requested or showing. It also says the exception path returns false when exitDialog is still null, so the system handles back. Literal values state that directly.

I will drop `ret` and return true and false as literals. I won't restructure the branches or fold the else into a single trailing return, because behaviour must stay identical. A test should check three cases: back with a dialog available returns true, back that throws returns false, and any other key returns false.